The profile edit screen calls the shared analytics and number-formatting helpers with argument names that no longer match theirs. Other screens use different names for the same helpers too. The screen should compile against the helpers' current names (category/event and isNumeric/format) without changing the tracked event or how points are displayed.

Today ProfileEditActivity calls trackEvent with screenName and eventName when Save is tapped. The point label calls value on the stored points with a default of 0, showCurrency = true, and the "#,###,###" pattern. Other call sites pass their own names for the same helpers, such as isFormat/fm and decimal/formatLocale. The helpers now probably take category/event and isNumeric/format, so these named calls no longer resolve.

I will rename the arguments at each call site and keep the values as they are. Save still tracks "edit_profile_pet_owner" / "click_save_profile" before calling saveProfile, and the points keep the default of 0 and the same pattern. Positional arguments would hide the intent, so I'm keeping them named. I still need to check that isNumeric = true formats the same way showCurrency did, so no symbol or prefix appears or disappears. ProfileActivity, the market and dashboard screens need the same renames. A test should pin the tracked category and event, and check that 1234567 points still show as 1,234,567.